The load-more state on the friend dynamic view stores a flag named `enabled`, but it is set to true when the current page equals the page count, meaning no more pages exist. The name reads as the opposite of its meaning. It should say that the last page has been loaded, so callers don't misread it and wire up load-more backwards.

Right now DynamicLoadMoreTask, after a successful fetch, copies currentPage and pageCount from result.pageInfo onto WeShopFriendDynamicView. It sets getLoadMoreState(view).enabled to true when the two are equal and to false otherwise. DynamicRefreshTask has the same branch. Its comment says the load-more state is "enabled" exactly at the last page. So the flag really records "nothing further to fetch," and "enabled" suggests the reverse. I'm renaming the field to lastPageLoaded rather than inverting its value. Inverting would change behaviour for every reader of the flag. Renaming keeps each assignment's truth value identical.

The condition stays an exact equality check. Cases where currentPage overshoots pageCount behave as they did before. The field declaration in the load-more state type has to change, along with every reader, which probably includes the scroll or footer logic in the view. Those readers still need checking so none of them treats the flag as "can load more." The refresh task's comment needs rewording too. A test should confirm the flag is true only when currentPage equals pageCount after both refresh and load-more.